The sales summary from buildItemDetails prints wrong figures. When the method runs twice on the same instance, Total Discount includes the previous ticket's promotions. A promotion can be left off the slip, and out of the discount total, when no suitable line follows it. A repeat row of a scheme with a quantity of zero or less adds nothing, or a negative amount. The VAT label can show 0% even though VAT was charged. Every promotion should be printed and counted once, totals should start fresh on each call, and the VAT label should show the rate actually applied.

Today buildItemDetails resets totalAmount, vatAmount, items and itemCodes at the start, but not totalDiscount, as its doc comment admits. Each promotion printed adds its rounded amount to totalDiscount. So a second call on the same object starts from the previous ticket's discount, and Total Discount on the slip, plus any balance worked out from it, comes out wrong. Resetting totalDiscount to 0 alongside the other accumulators fixes this, and the doc comment and the inline comment about it need rewording.

Promotions are collected in the promotions list while the ticket lines are walked. They are printed, counted and cleared only inside the branch for a line whose itemType is neither 4 nor 7. If the last eligible line comes before the promotions are gathered, or there is no such line at all, the list is still full when the loop ends. Those schemes never reach the slip or totalDiscount. I want a final pass after the loop that prints any leftover entries in the same 24/9/10 column layout, adds their rounded amounts to totalDiscount, and clears the list. If nothing was printed above (items is empty), that pass first writes the "Scheme Description" heading and the dashed rule so the section is not headless. I am keeping the in-loop printing rather than moving all output to the end. That keeps the current placement for the normal case and only catches what is left. The check also guards against promotions being null, which I have not confirmed cannot happen.

When a later row arrives for a plan already in the list, the amount is increased by promotionAmount × changeQty. For changeQty of 0 that adds nothing, and for a negative value it subtracts, yet the row is a real scheme credit. I will add promotionAmount × changeQty when changeQty is above 0 and the plain promotionAmount otherwise. The quantity still sums changeQty as it does now, and the description still takes the latest row. How the first row of a plan sets its amount with a non-positive quantity is not decided here and probably needs a separate look for consistency.

The VAT label uses vatRate, which holds the rate of the last non-FOC line even when that line has 0. A ticket where earlier lines carry 5% and the last line none therefore prints "VAT@ 0.0%" next to a non-zero VAT amount. I will keep a separate vatLabelRate, set only when a line's vatRate is above 0. It starts at 0, so a ticket with no VAT still shows 0. vatRate itself keeps its per-line role in the calculation. The label still shows one rate when lines mix rates, and the comment should say so.

Edge cases include a ticket made only of lines with itemType 4 or 7. Its promotions now print through the final pass, with the heading if items is empty. Another is an empty ticket, where promotions is probably empty and nothing extra prints. The exception path still returns the text built so far.

Tests should check that calling the method twice with the same input gives the same Total Discount. A promotion collected after the last eligible line should appear once and be counted once. A repeat plan row with quantity 0 should add its plain amount. A ticket whose last line has no VAT, after lines with VAT, should label the earlier rate.